The in-app update handler no longer builds against the rest of the game. It still points at an update-manager class in our own package instead of the Play Core one. It uses an easing helper and a settings holder for the restart button that the rest of the code no longer uses. It reads the flexible-update switch under an old name. Please bring it in line with the current code so the project compiles again. The "update downloaded, restart" dialog must keep sliding in and out as before. Its Restart button must stay tappable where it is drawn.

The handler mixes references that no longer agree with the rest of the project. It imports `AppUpdateManager` from `com.ralrozo.swipedgeo`, while `AppUpdateInfo`, `AppUpdateManagerFactory` and `InstallState` all come from Play Core's appupdate and install packages. The manager the factory returns is Play Core's type, so the local import is wrong. The Play Core one is what belongs there. This is a one-line import swap, and the calls on the manager keep the same shape.

The restart dialog's slide-in and slide-out call `Easing.ease` from the `anim` package. They pass the animation's start and end Y, the alpha endpoints and the current `animY`. The renderer now uses `Easing2` from `app.easing`. I'll point this handler at the same helper and keep the five arguments exactly as they are. Before relying on it, I still need to check that `Easing2.ease` takes the same parameter order and maps the range the same way. If it doesn't, the tint fade would quietly invert or clamp wrongly, with no build error.

The Restart button is kept in `GameSettings.restartBox`. Its bounds are reset every frame from `rateItAlertAlt`, so it follows the sliding dialog. The label is then centred on the box using its `bounds` array. The renderer and the cloud-restore dialog already keep their buttons on `GameScreen` in `com.ralrozo.an.swipedgeo`. The cloud-restore file even drops its `GameSettings` import for that class. So I'll import `GameScreen` and read `restartBox` from it. I considered leaving a `GameSettings` field in place and forwarding it, but a second holder for the same button invites drift. Whoever tests the tap would then have to pick the right instance. The main risk is that touch handling elsewhere still tests a different box. If it does, the drawn label and the hit area come apart. I need to check that the tap code reads `GameScreen.restartBox` too, and that the field there has `setBounds`, `layout` and a four-element `bounds`.

The flexible-update switch is read in two places. One is the branch taken when updateAvailability is 2, guarded also by `isUpdateTypeAllowed(0)`. The other is the in-progress branch, where flexible mode marks the update as started and downloaded and asks for the restart dialog. Both read `GameFlags.flexibleUpdateEnabled`, and I'll change both to `GameFlags.inAppUpdateFlexible`. I still need to check that the new flag means the same thing. If the two branches read different flags, a flexible download could end up resumed as an immediate update. Changing only one of them would cause exactly that.

I'm keeping everything else as it is. That covers the tween durations, the easing mode arguments and the `isLooping` split between entering and leaving. It also covers the rule that `restartQueued` is cleared only once the exit slide's `isFinished` is true, so `restartIfReady` can't reopen the dialog mid-exit. The text draw calls stay too. This is a wiring fix, not a behaviour change. Mixing in tweaks would make any regression hard to trace.

The first check is that the project compiles with no imports left pointing at `anim`, the local update manager or `GameSettings`. Beyond that, a test should show the following. The dialog slides from below to its rest position as alpha rises from 0 to 100, then slides out above with alpha back to 0. `restartQueued` clears only after the slide-out finishes. A tap at the drawn Restart label's centre hits the box. With the flexible flag off, an in-progress update takes the immediate path rather than showing the dialog.